The role-permissions model chains its RxJava service calls through a method named `c` where the standard `compose` belongs. The same naming appears in other models and download classes. Code that reads like stock RxJava is easier to follow, search and maintain. The wanted result is that these calls use the normal RxJava operator names and behave exactly as they do now.

In `RolePermissionsModel`, `getOperRoleOper`, `loadRoleInfo` and the insert-role method each build a request, call `rolePermissionsService`, and pass the result through `.c(RxNetUtils.ioData1ListMap())` or `.c(RxNetUtils.ioData1SingleMap())`. What `c` is meant to be is unclear from its name. Given that it takes a transformer from `RxNetUtils` and returns the typed Observable, it is probably acting as `compose`. Writing `.compose(...)` states that directly. It should keep the same threading and result unwrapping, since the transformers themselves stay as they are.

I'm not adding wrapper extensions or aliases named `c`, because that would keep the unclear naming alive. Other files need the same treatment: `.c`/`.a` become `.compose`/`.subscribe` in the download classes, a base class becomes `BaseModel`, a `handlerEmptyResult` import becomes `handlerNoResult`, and a `new v(...)` in `GoodsEditorModel` becomes `map`. The other methods in this file, such as `loadRoleList` and `saveRoleMemberList`, still need a look for the same pattern. Beyond a clean compile, a test should confirm that each model method still emits the mapped list or single response and surfaces server errors the same way.